The downloaded-courses screen no longer builds. Its inner list adapter still calls the old list-adapter methods for replacing, reading, removing and rebinding rows. The delete-confirmation dialog is built with short, unreadable builder calls. Background work is scheduled through an unclear `Schedulers.d()`. `SwipeLayout` is used without being imported. The rest of the app is moving to the shared paged list adapter and the standard RxJava and MaterialDialog APIs. This screen should compile against them and behave exactly as before: list, select all, swipe-to-edit, per-course delete with confirmation, and batch deletion off the main thread.

The activity keeps an inner adapter of `DownloadNode` rows guarded by a `ReentrantReadWriteLock`. It fills the adapter with `replaceItems`, checks emptiness through `getItems()`, and removes a node by looking up its index and calling `super.removeAt`. It rebinds a changed task row with `setItem` and binds rows in `convert`. In its `bindCheckbox` helper it reads `holder.item` and finds views with `holder.findView`. Deletion runs `prepareDeletion()` on `Schedulers.d()`. The single-course delete dialog is built through calls named `j1`, `C`, `F`, `X0`, `U0`, `F0`, `Q0`, `O0` and `d1`. Their meaning is unclear from the names alone, but their order matches title, content, content colour, positive text, positive colour, negative text, the two callbacks and show.

None of these names exist on what the screen now has to build against. The adapter base used around the app is `BaseListAdapter2`. Other adapters already call `setData`, `getData`, `getItem`, `setOnItemClickListener` and `getEmptyLayoutId` on it. Its documented binding hook is `onBindItem(ListViewHolder, int)`. So I map each call one to one. That gives `setData` for replacing, `getData` for reading, `removeItem(int)` for removing by position, `replaceItem` for rebinding, `onBindItem` for binding, and `getItem()`/`getView` on the holder. On the RxJava side I use `Schedulers.io()`, which fits the disk work of deleting downloads. On the dialog I use the readable `title`, `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `negativeText`, `onPositive`, `onNegative` and `show`. I also add the missing `com.daimajia.swipe.SwipeLayout` import.

I could keep thin shims named after the old methods. I would rather not. That would leave two vocabularies for the same operations, and the other screens are already being moved to the new names. A straight rename keeps the locking and selection logic untouched, which is the part that matters.

One spot needs care. The adapter's own `removeItem(DownloadNode)` currently carries `@Override`. On the new base the removal method I call is `removeItem(int)`, so mine becomes an overload, not an override. I drop the annotation. Calls with a node still resolve to my version, and the inner `super.removeItem(index)` goes to the base. The lookup-then-return for an index below 0 stays, so a repeated removal is still harmless. The write lock is reentrant, so the nested `removeItem` call inside the task-update loop can still take it. The new base uses the list it is handed as-is rather than copying it. I keep wrapping `setData` in the write lock so readers under the read lock never see a half-swapped list. `prepareDeletion` still collects the selected nodes with `toList` before any removal, so the main-thread removals never modify the list while it is being iterated.

Other screens change alongside this one, such as the downloaded course list fragment and the club list adapter. Other subclasses of the shared base probably still need a look for the same renames, especially any that override `convert` or `removeItem`.

A test should pin down the following. Deleting selected courses removes exactly those rows and reports the reduced selection count. Removing a node that is no longer present changes nothing. Deleting the last course hides the edit and cancel menu items. Select-all toggles every row. A task update with a non-removing state rebinds only the matching row. Entering and leaving editor mode opens and closes each row's swipe layout once, not on every rebind. The confirmation dialog shows the group name, has a red delete button, and only the positive button triggers deletion.